The variety dialog form, like the other forms and screens, talks to the event bus through unclear short names: an import of c5.c_2 and a call to eventBus.l. Readers cannot tell which library this is or what the call does. It should read as the standard greenrobot EventBus, posting its variety events.

Today VarietyDialogFormFragment imports c5.c_2 and sends its VarietyEvent through eventBus.l, both after deleteVariety (with ActionType.DEL) and after saveVariety (with INS or UPD, depending on whether varietyId is null). By how it is used, this looks like the publish call of greenrobot's EventBus, but the name says nothing. I will switch the import to org.greenrobot.eventbus.EventBus and call post. The events, their payloads and their order stay the same. The delete event still carries the Variety that deleteVariety returns, and dismiss() still follows the send.

The same renaming has to happen across the project for the result to compile. That means the injectors' injectEventBus signatures, the activities and fragments that call register and unregister in place of p and r, the handler annotation (Subscribe in place of m_2), and FragmentStatePagerAdapter in place of B_2. HomeActivity probably still carries @m_2 on its handlers, so that needs a look. A test should check that saving or deleting a variety still delivers a VarietyEvent with the right ActionType to a subscriber that is registered.